The detail screen is being rewritten as ordinary composables, and the new screen code cannot reach what it needs from DetailViewModel. It needs the content id and the mutable UI state, for example to store the selected tab. It also needs to tell when the loaded content is invalid, so it can react differently from other errors.

Today DetailViewModel keeps contentId and mutableUiState private. The rewritten Detail and DetailNormal composables need them: DetailNormal updates currentTabIndex through the view model's state flow as the pager settles, and the screen probably needs the id for navigation or intents. I'll make both public rather than add a setter for every field. That is a looser boundary, but it matches how the callers already use update { copy(...) }.

For invalid content, the view model already puts the dialog_content_invalid_title string into errorTitle, and there is no separate flag. So I'll add isInvalidContent(), which compares errorTitle with that string through the view model's context. Adding a flag to DetailUiState would mean touching every place that builds it. The string comparison ties the check to localized text, but it stays correct as long as the same resource sets both sides. A test should check that the invalid-content path returns true and that other errors return false.